The comment-list code, including the class that fades out a deleted comment row, is hard to read. Parameters and locals carry generic names like paramCommentDeleteTask, localAlphaAnimation and localView, which say nothing about what they hold. Rename them so each name tells the reader its role, such as the task, the fade, the listener and the row. Behaviour must stay exactly the same.

CommentDeleteAnimator takes a CommentDeleteTask in its constructor and stores it in the field task. When it runs, it builds a 500 ms AlphaAnimation from opaque to transparent and attaches a CommentDeleteAnimationListener. It then looks up the row with getChildAt, offsetting the position by getFirstVisiblePosition. If that row exists it starts the fade on it. If it does not, it calls onAnimationEnd directly so the item is still removed. All of this logic is fine. The only problem is the naming: paramCommentDeleteTask, localAlphaAnimation, localAnimationListener and localView hide what each value is. I'll rename them to task, fade, listener and row. The constructor parameter then shadows the field, but this.task already makes the assignment unambiguous, so there's no need to invent a different name.

The sibling classes use the same pattern, so I'll apply the same renames there in one pass so the code reads consistently. That covers CommentDeleteAnimationListener, CommentDeleteTask, CommentDeleteMessagePoster, CommentApprovalTask and CommentListAdapter's constructor and getItemView. This is purely local renaming. No field names, signatures, control flow or constants like 500L and the 1.0F/0.0F alpha values change. The existing comments about the visible-index offset and the fallback for off-screen rows still apply as written. A test, if one exists, should pin down that deleting a visible row still fades it before removal, and that deleting an off-screen row still removes the item at once.